The bitmap decode task is hard to follow because it refers to its decoder, request options, scale mode, image request and decode result only through short, unclear type names. Anyone reading the sampling, colour-space or scaling logic has to guess what each object is. I'd like these written as the image-loading library's own named types, with decoding behaving exactly as it does now. The tests that drive the task should build their inputs the same readable way, so the code stays easy to review and change.

Right now `BitmapDecodeTask` picks a branch by an index. Case 3 returns a lazily held value cast to `F1.i_2`. The default branch casts `captured` to `x1.e_2`, reads the source from field `a` and the request options (`F1.m_2`) from field `b`. It then takes the colour space from the options on SDK 26 and above, and their scale (`G1.f_2`) when the target size is not the original size. Finally it wraps the bitmap and an `isSampled` flag in `x1.g_2`. That flag is true when `inSampleSize > 1` or `inScaled`. These names say nothing, and they are what really makes the code hard to read.

My plan is to import Coil's `BitmapFactoryDecoder`, `DecodeResult`, `ImageRequest` and `Scale`, and declare the locals, casts and return value with those types and `coil.request.Options`. Java has no type aliases, so explicit imports are the direct route. Because `Options` would clash with `BitmapFactory.Options` in this file, I'll write it fully qualified there. The field accesses (`.a`, `.b`, `.c`, `.e`) and all of the decode logic stay as they are. Other types such as `G1.g_2` for the size, `x_2` and `x1.b_2` stay too, since I'm not yet sure what they map to.

The real risk is a wrong pairing. Some of these are casts, so if an old name does not match the Coil type I put in its place, a cast fails at runtime with a ClassCastException, not at compile time. I'll check each mapping against the project. The decode test that constructs the options with `Scale.FILL` and the decoder with `ExifOrientationPolicy.RESPECT_PERFORMANCE` needs the same update. It should still decode a file through index 4 and get a `BitmapDrawable` back from `result.a`, which confirms the default branch still works end to end. The popup and Compose call sites get similar renames.